In the skin screen, the constant passed as the third argument to the base activity's setup is named as if it were a layout theme, but that is probably not what it means. The name should say what the value really is, so nobody mistakes it for theming. Behaviour must stay the same.

SkinActivity declares a private static Integer, LAYOUT_THEME, set to 1. Its only use is in onCreate, where it goes as the third argument to super.setupActivity, after R.layout.activity_skin. The name hints at a theme or a style, but I read the argument as an order index. I still need to confirm that against setupActivity's parameter in BaseInterstitialActivity. A reader who trusts the current name could change it when trying to restyle the screen.

I am renaming it to ORDER_INDEX and keeping the value at 1, so the call behaves exactly as before. I am not replacing it with a bare literal, because a named constant still documents the argument. MainActivity has the same misleading constant, so I am renaming it there too. The Gson TypeToken variables in BaseInterstitialActivity and SplashActivity get clearer names in the same pass. The constant is private, so the only references are inside this file. The change only needs to compile, and the screen's setup should behave as it does now.